The app-walking run hands each newly opened screen the very Intent object the previous screen built, and hands back a closing screen's result Intent the same way. On a device every screen gets its own copy. Because of this, screens that change or keep their incoming intent behave differently in the run than on a phone. The run should pass copies, both going forward and when returning results.

AppRun follows taps into new screens by calling open with the captured next Intent. When a screen finishes and a result was asked for, it calls receiveResult with shadowOf(done).getResultIntent(). In both places Robolectric passes the object itself. So the caller and the callee share one Intent, and a change on one side shows up on the other, which a real device would never allow. The Screens test base already has a helper, passed, that writes the intent to a Parcel and reads a fresh copy back. AppRun extends AppTest, not Screens, so I can't call it from here. I'll move passed into AppTest so both can use it, and drop the copy in Screens. I'm not writing a second version inside AppRun.

There is one edge case. The result intent is null when a screen finishes without calling setResult with data. The existing helper would then throw in writeToParcel, so the moved version has to return null for null. I'll also add a line to the class comment saying each screen is handed a copy. A test should check that a screen opened by a tap gets an Intent that is not the same object as the one captured, with equal extras. It should also check that finishing without result data still delivers a null data intent to the screen below.